On the send-draft audit screen, the send-notification request parses its reply as if it were a seal list, although it is a plain status response. The screen also has no way to reach the "印发" text view in its layout. Notification replies should be read as what they are, and that field should be usable.

In SendDraftAuditActivity, the request to Urls.getSendNotifyUrl() is built as a PostRequest<HttpResponse>. Its JsonCallback, though, is given ZhangListResponse.class cast to Type. ZhangListResponse is the seal list model, with name and path entries. It extends HttpResponse, so this compiles, but the body gets deserialized into the wrong model. That is misleading at best, and it could break if the notify reply's "list" field has a different shape. The fix that matches the declared generic is to pass HttpResponse.class directly. That also removes the odd Type cast. onSuccess only needs the base response, so nothing downstream should change, though I should check that the handler doesn't read a list.

Separately, the layout has tv_yinfa next to tv_yinfa_bumen. I'm binding it as mYinFa with @BindView so the activity can fill it in. The layout id must exist, or ButterKnife fails at bind time. A test should confirm that a plain status reply from the notify URL still reaches onSuccess.